Effects played with a caller-supplied volume come out at the wrong volume or pitch. The primary play in the fallback-capable path passes volume where the engine's third float is pitch, the fallback path carries the same mistake, and the fade-in path starts at a mis-set level. Volume should control loudness only, with pitch left at default.

In playEffectWithFallback, the primary call is super.playEffect(stripExtension(path), loop, volume). The fallback call playEffect(fallbackPath, loop, volume) even has a comment admitting the third float is treated as pitch, not volume. So a caller asking for a quieter sound instead gets a lower-pitched one at full volume. The fade-in code has the same pattern: it passes initialVolume from fadeInCurve as the third argument to the audio manager's playEffect, so the fade starts from an odd pitch rather than a low volume. The fix is to play at default pitch using the two-argument form, then set the level on the returned stream with setSoundVolume.

I only call setSoundVolume when soundId > 0, because both -1 and 0 mean the play failed and there is no stream to adjust. In the fallback method that check runs after the fallback attempt, so whichever play succeeded gets the volume. A test should confirm that pitch stays at default, that the requested volume reaches the stream, and that a failed play never calls setSoundVolume.